The communication service still reads poorly in a few spots. Carrier info is held in variables named `cd`, settings in one named `s`, and the SIM's operator in one named `testOperator`. The usage-request path checks the SIM state against the bare number 5, so a reader has to know Android's constants to see that it means "SIM ready". One helper also stores a PendingIntent in a local only to return it on the next line. Please make these parts self-explanatory without changing any behaviour, since this code decides when stored passes are cleared.

Right now the usage-request branch gets a CarrierInfo into a local called `cd`. If the device is not network-roaming, it reads the network operator and the SIM operator, the latter into a local called `testOperator`. When the two match and `getSimState()` returns 5, it calls `passStore.stop()`. The same vague `cd` name shows up where a status response saves the network operator into AppSettings, and again in the update-notification code that checks roaming. `reloadConfigurationIfNeeded` names its AppSettings `s`. The PendingIntent helper assigns `PendingIntent.getService(context, 0, intent, 0)` to a local and then returns it.

None of this is a bug. It makes the rule for clearing passes hard to check. "testOperator" suggests a test fixture, when the value is really the SIM's home operator. The literal 5 only works if you already know it is `TelephonyManager.SIM_STATE_READY`. The comment next to it even has to explain "(state 5)".

I'll rename the locals to `carrierInfo`, `simOperator` and `settings`. I'll import `android.telephony.TelephonyManager` and compare against `SIM_STATE_READY`, and drop "(state 5)" from the comment because the constant now says it. I'll return the PendingIntent directly and keep the comment about request code 0 and flags 0, since `cancelStatusAlarm` depends on matching it. I thought about adding something like an `isSimReady()` method to CarrierInfo, but that means changing another type and its provider for one call site. The constant is enough, so the change stays inside this file. I'm also leaving the condition's structure alone: the null check on `operator`, the `equals` against the SIM operator, and the nested SIM-state check. Merging or reordering them brings in risk for no gain.

The one thing to confirm is that the constant really is 5 on every API level the app targets. Android has long defined `SIM_STATE_READY` as 5, so the comparison should be identical. It's worth a quick check in the SDK in use. `getSimState()` probably returns the raw TelephonyManager value, so the types should line up, but I'll look at CarrierInfo's signature before I finish. The renames are all method-local, so nothing outside these methods is affected. The new import is the only change outside these methods.

A test should fix the behaviour that has to survive. With a mocked CarrierInfo that is not roaming and reports matching network and SIM operators, `stop()` should be called when the SIM state is `SIM_STATE_READY` and not called for any other state. It should also not be called when the operators differ, when the network operator is null, or when the device is roaming. A check that two calls to the PendingIntent helper produce intents that compare equal would guard the cancel path too.